After a seckill activity is stopped, deleted, created or edited on the sniping edit screen, the success or error callback sometimes crashes or fails to update the screen, because it touches views off the UI thread. The same one-second delayed submit pattern appears in the SMS template, SMS history, red packet, group copy and lottery copy screens and fails the same way. After the delay, every result should reach its callback on the Android main thread, so the dialogs, toasts and navigation that follow run normally.

Each of these request chains creates a Retrofit service, applies `ResponseTransformer`, then calls `delay(1000L, TimeUnit.MILLISECONDS)` before `subscribeWith` with an `ApiCallback`, `BaseResultObserver`, `RequestObserver` or one of the sniping callbacks. The two-argument `delay` runs on RxJava's computation scheduler, so even if `ResponseTransformer` switches to the main thread (probably it does, given the callbacks assume it), the delay moves the emission onto a computation thread afterwards. The observers then dismiss loading dialogs, show messages or finish the activity from a background thread, which Android rejects or handles badly.

The smallest fix is the `delay` overload that takes a `Scheduler`, passing `AndroidSchedulers.mainThread()`. The timer then fires on the main looper and the observer is called there, with no extra operator. I could add `observeOn(AndroidSchedulers.mainThread())` after each delay, but that adds a second thread hop and repeats what the transformer likely already does. I could also move the delay inside `ResponseTransformer`, but not every caller wants a delay, so that would change requests that don't. I keep the delay length at 1000 ms in every call. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I should also search the rest of the project for other `delay` calls that lack a scheduler, since the pattern is widespread.

Errors matter too. In RxJava 2, I believe the scheduler overload also delivers `onError` through the scheduler's worker, so failure handlers should land on the main thread as well. I still need to confirm that against the version in use. A test can swap in a controllable scheduler through `RxAndroidPlugins`, advance time by one second, and check that both success and error callbacks fire on that scheduler and that success does not fire before the delay ends.